When the converter hits a bad row, it prints only "Error at line: N". It gives no cause and still exits with success. Scripts and tests therefore cannot tell that the run failed. The error should also name the exception, and the program should exit with a nonzero status. The input file should be closed properly too.

Right now main opens a FileReader inside the try and never closes it. Any exception lands in one catch block that prints only the line counter. Then main returns normally, so the process exits 0 even though no JSON was written. A caller has no clue why a row failed, and nothing tells it the run failed at all. I'll open the reader in try-with-resources so it closes on both paths. I'll append the exception's toString to the message, which gives the class and its text. Then I'll call System.exit(1). Throwing from main would also give a nonzero exit, but it would dump a stack trace and lose the single "Error at line" message.

Because of System.exit, the test can no longer call Main.main in the test JVM. It should start a separate java process on the same classpath and pin three things: exit code 1, empty stdout, and the exact error line including the NumberFormatException text.